Course playback in the player view drifts out of sync or misbehaves in a few ways. Seeking or pausing at a given position leaves the video segment on a stale frame. After playback reaches the end, resuming does not behave consistently. When the device cannot change audio speed, the on-screen timeline still runs at the requested speed while the audio plays at normal speed. A failed audio load leaks the media player, and rendering before a course is loaded can crash. Playback should stay consistent and stable in all of these cases.

Right now, seeking through startPlayer(positionMs) or pausing at a position updates basePosition, seeks the audio and calls render, but never moves the VideoView. If the target lies inside the current video's window, the video keeps showing wherever it was. I want a small helper that works out the offset inside the active video (playingVideo, with that video's start and duration) and seeks there only when the position falls in the half-open range from start to start plus duration. It should return early when no video is playing or course is null. Going through render alone is not enough, because render probably only switches which video is active and does not seek inside one that is already showing.

When the tick finds pos at or past getDuration(), it sets playing to false but leaves basePosition at its old value. A later resume then starts from a stale point. I'll set basePosition to getDuration() there. I'll also have resumePlayer call the no-argument startPlayer(), which probably handles resume and restart-at-end itself. I still need to check that overload before relying on it. In applySpeed, when setPlaybackParams throws, or when there is audio but the speed branch is skipped, speed keeps the requested value. The clock-based position then runs faster or slower than the audio it should follow, so I'll reset speed to 1f in both cases.

There are two smaller fixes. When audio setup throws, the MediaPlayer is set to null without being released, so I'll release it first. render also reads course.pages without a null guard, so it should return early when there is no course.

Tests should cover these cases: pausing at a time inside a video, and confirming the VideoView offset; resuming after the end is reached; forcing the speed change to fail and checking that position tracks at 1x; and calling render with no course.